The click handlers and composable lambdas in the grammar UI package return the project's own app.base.UnitValue and not Kotlin's Unit. They should return kotlin.Unit like the rest of Kotlin code expects, so callers that treat results as kotlin.Unit interoperate correctly.

StageSelectAction returns UnitValue.INSTANCE from both branches of its switch. The first branch updates the selected stage, and the default branch either shows the paywall or launches a PaperActionLambda. The sibling handlers in app.grammar.ui, such as RefreshAction, ToggleVocabAction, DeferredAction, GrammarCheckAction and the composable content lambdas, do the same. Their results probably flow into Kotlin function types that expect kotlin.Unit. A separate wrapper singleton is a second "unit" value that can fail identity or type checks at those call sites. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I am not aliasing UnitValue to Unit, because a one-for-one swap in each file keeps behaviour obvious. Every return path must change, including both switch arms. Otherwise a handler would return two different values depending on its variant. Whether UnitValue is still used elsewhere needs a look before deciding to delete it. A test should invoke each variant and assert that the result is exactly Unit.INSTANCE.